The main activity has several small readability and hygiene problems. The volume seek bar passes a bare bit-shift literal as the flags to the audio manager, and the Flurry log level is a bare number. Two calls, one for "linkMedium" elements and one for the external storage directory, have results that are thrown away. There is also an import that becomes unused. The code should say what it means, drop dead calls, and keep behaviour unchanged.

In the seek bar listener, onProgressChanged calls audioManager.setStreamVolume on STREAM_MUSIC with `1 << 0` as flags. That value is 1, which is what AudioManager.FLAG_SHOW_UI stands for, so using the named constant keeps the system volume UI appearing and makes the intent readable. FlurryAgent.setLogLevel(2) gets the same treatment. Log.VERBOSE is 2 in android.util.Log, so the value passed stays the same. Log is already used in this class for Log.d, so it is probably already imported.

The playlist-parsing block calls doc.getElementsByTagName("linkMedium") and ignores the result, and the m3u loader calls Environment.getExternalStorageDirectory() and ignores it too. Neither has a side effect the code relies on, since the File is built from `names`, not from the storage directory. I'll delete both calls. Once the Environment call is gone, that import is unused, so it goes as well. I should search the rest of the file for other Environment uses before dropping the import, or the build breaks. Nothing here changes runtime behaviour, so no new test is really needed beyond checking that the project compiles and that moving the volume bar still shows the system UI and updates tvVolume.